When the device rotates while the Topics page is open inside the level-and-topics pager, the recreated page shows its own toolbar and back button again. It also forgets which screen opened it. After rotation the page should still have no toolbar and should still report its source.

TopicsFragment takes hideToolbar and screenOpenedFrom as constructor values. In onCreate, presenter.changeSource falls back to arguments when the constructor value is null. When the pager recreates the page after a configuration change, the fragment is built again without those constructor values. hideToolbar then probably reverts to its default, so btnBack becomes visible, and changeSource ends up null unless arguments happen to carry it. I could move everything into arguments, but the comment points at LanguageLevelFragment, which restores its constructor values from saved state, so I'll follow that pattern. In onSaveInstanceState I write hide_toolbar and screen_opened_from, taking the latter from presenter.changeSource. In onCreate I restore them, with the constructor value still winning for changeSource, then the saved value, then arguments.

For the test, LevelTopicsTest should keep the ActivityController so it can open the topics page, recreate the activity, and find the TopicsFragment. It should then assert that btnBack is GONE and that getPresenter().getChangeSource() is non-null.